The survey flow tests repeat the same setup in several places. Each of the two scoring helpers makes its own middle-aged male profile by hand, in slightly different ways and with slightly different measurements. Each also runs the calculation with its own empty listener that ignores progress, and other test classes repeat that listener too. The duplication makes the tests harder to read and easy to let drift apart. The tests should build the test man and run the calculation through shared helpers, so every flow starts from the same profile and the same calculation path.

At the moment `scoreOf` and `resultWith` each prepare their own profile. `scoreOf` builds a `HealthHistoryActivity` to get the app and installs a blank `Profile`. It then builds a second `HealthHistoryActivity`, reads back the current profile, and only then sets gender 0, age 45, height 180 and weight 85. `resultWith` builds the part under test first, since the comment says the first screen loads the saved profiles and would replace ours. It then makes a fresh `Profile` with height 178 and weight 84 and installs it. Each method then calls `app.optimize` with an anonymous `SelectionListener` whose `reset`, `select` and `update` do nothing. `MainMenuActivityTest` has its own `NoSelection` class for the same job, and `FinishedSurvey` has the same empty listener inline.

I want one private static helper in this class that takes the class of the first screen. It builds that screen to get the `MainApplication` and so let the saved profiles load. Then it creates the 45-year-old man of 180 cm and 85 kg, makes him current, and returns him. `resultWith` passes its part class and only adds the eat-out frequency on top. `scoreOf` passes `HealthHistoryActivity` and then builds the screen it actually answers on. For the calculation, I split the optimize call inside `FinishedSurvey` out into a package-level `calculate(MainApplication)`. The finished-survey setup keeps using it before saving the plan, and this test, `MainMenuActivityTest` and any others can call it too. That removes the need for each test to write its own empty listener. It is better than a shared `NoSelection` class in this file alone, because `FinishedSurvey` already sits beside these tests and is where the empty listener lives.

Two behaviours shift, and I need to check them. First, `scoreOf` now sets the man's details before the `HealthHistoryActivity` it clicks on is set up, where before they were set after. That is probably closer to a real run, since the screen then sees a complete general section, and the assertions on smoking and the sleep selection still read the same `profile` object. I should confirm that the second screen's setup does not swap out the current profile, because the helper's comment relies on only the first screen doing that. Second, `resultWith` moves from 178 cm and 84 kg to 180 cm and 85 kg. That changes the overall score and the advice scores it reports. Tests that compare two `resultWith` strings against each other are unaffected, but any test that asserts a fixed score string would need its expected text updated, so I have to look for those. I also drop the measurements from the `resultWith` Javadoc, since the helper now owns them.

In `resultWith` I call `FinishedSurvey.calculate(screen.getApp())`. The local `app` is gone, and the screen's app is the same application the helper set the profile on. The `SelectionListener` import then becomes unused here and in `MainMenuActivityTest`, so it goes from both files, and `NoSelection` goes too.

The existing tests should keep pinning the same things. Smoking and training answers entered through the screens must land on the profile and move the score in the expected direction. Answers on a part must change the result string compared with no answer. If both still hold with the shared profile and the shared calculation, the refactor has kept what the tests check.